The text-rendering composable is called as `un3.b` throughout the UI code, in the centred placeholder box, chip labels, licence summaries, the free sample screen and the shop screens. The name says nothing about what it does, which makes screens hard to read and review. Call sites should use a name that plainly says "text".

In this file, when the centred box is shown, its content lambda calls `un3.b` with the `initial` string, the weight `n21.o`, the box composer and the mask 131070. Every other argument is a default. The helper itself works fine. The trouble is that its name gives no hint that it draws text, so each reader has to look it up again. It is used across many screens, so renaming only one spot would leave a mix. I am renaming the type to `Text` and updating every call site together. I am not adding a wrapper or alias, because that would keep two names alive.

Only the receiver changes. The arguments, their order and the default-mask values stay exactly as they are, so rendering should not change at all. Call sites in files I have not opened still need checking so none still points at `un3`. The test that matters is that the project compiles and the text-based screens render the same as before.